The confirm-order screen shows an empty header with no title, and its back arrow does nothing, in both the goods-order version and the regular version. The invoice row is also blank until the user taps it. Each version should show its own title, the back arrow should close the screen, and the invoice row should show a hint that no invoice information is set yet.

Today `ConfirmOrderActivity` picks one of two layouts depending on whether the intent data equals `Navigator.pageUri(Navigator.CONFIRM_GOODS_ORDER)`. For each layout it binds the view model and skin and takes the submit button. In the goods branch it also hands the `pay` listener to the binding through `setRefundClickListener`. Nothing ever supplies the header's title text or a back listener, so the header comes up empty and inert. The invoice view, `invoice_information_tv`, gets a click listener but never any starting text.

I'll make one `back` listener that calls `finish()` and share it between both branches. I'll give each binding its own title string, `confirm_goods_order_title` or `confirm_order_title`. The binding variables that the header reads are named `bottomText`/`payClickListener` in the goods layout and `priceText`/`rightClickListener` in the other. It's unclear why they have those names, so I'll leave a comment on each call saying it is the header's title or back, and I should check in each layout that those variables really drive the header. Other screens are getting header titles too, so the wording should match theirs. Before the invoice click listener is set up, I'll set the invoice row's text to `no_information_invoice_tips`. A test should cover both routes: the right title appears, tapping back finishes the activity, and the invoice row shows the hint before anything is chosen.